In the personalise dialog, if I drag one weighting bar, then touch and release another bar without moving it, that second bar takes on the first bar's value. Both the counter and the saved weight come out wrong. A bar released without moving should keep its own weight, so a stray tap never changes someone's ranking.

All six seek bars in PersonaliseDialogFragment share one field, progressChanged. onProgressChanged writes to it, and onStopTrackingTouch saves it for whichever bar was released. A bar that is touched and released without moving reports no change, so the field still holds the last value from some other bar. That stale value is then saved for the wrong key and shown on its counter. The simplest fix is to read the released bar's own progress at the start of onStopTrackingTouch, before the switch on seekBar.getId(). I prefer this to keeping a separate field for each bar. The released SeekBar already knows its own progress, and a single line covers all six cases. I also need to update the comment on progressChanged so it describes the new behaviour.

The test should drag employer to 0, drag academic to 1, then drag employer to 0 again. After that, the employer counter should read "0%" and the persisted PersonaliseObject.employer should be 0.